The audio-upload path in VideoDetailRepository still depends on the separate HashUtils helper library to compute the file MD5 and the request signature. That library should go away, but uploads must keep sending the same MD5 and signature values the upload service expects.

Right now the upload flow builds a multipart part and takes the current timestamp. It then hashes the file stream with HashUtils.md5OfStream and signs "upload_vidchat_" plus the timestamp with HashUtils.md5String, before calling uploadService.uploadAudio. The only reason this file imports com.hashing.util.HashUtils is these two calls. I want the hashing to come from the app's own utilities so the external dependency can be dropped. I'm pointing both calls at app.util.CommonUtils, using md5OfStream and md5Hex, and deleting the import. I use the fully qualified name because the project already has another CommonUtils class in app.packages, and the full name avoids ambiguity. The other edits in this batch, such as the presenter casts and the renamed PerfContext, are unrelated cleanups elsewhere.

The main risk is format drift. The signature must stay lowercase hex MD5 of the same string, and md5OfStream must read the whole stream before inputStream.close(). A test should compare both helpers against known MD5 vectors, including an empty file.